The free ruyidou grant has no coverage today. A user should be able to claim it only once per day, the claimed beans should reach their balance, and the grant should appear as a consumption record they can later delete. Without this pinned down, regressions go unnoticed.

The account controller tests cover registration and login against the stub server but never the ruyidou path. That path runs through ruyidouOperation, queryConsumeByPID, getConsumeListFromServer and deleteConsume. In this controller -1 seems to mean success, since the existing login assertion expects -1 and then finds account info. So I plan to read a first claim returning -1 as granted and a second returning -2 as refused. I still need to confirm -2 against the controller.

I will write one scenario with a fresh user. First, no local record exists for product 2, type 1. Then the first claim of 20 succeeds, a second claim the same day is refused, and dou_amount is exactly 20, which proves the refused claim added nothing. I will check the record in two places, the local query by product and the server list, so that a record written to only one side fails the test. The local record should carry productPrice 20. Deleting it by serverpk should succeed and clear both sides. I cannot simulate a day boundary here, so the test only asserts the same-day refusal.